The attachment list in a message thread refers to its layouts and its image placeholder by hard-coded integer resource IDs. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the IDs shift. The adapter can then inflate the wrong layout, with a binding cast failure at runtime, or load the wrong placeholder. Nobody reading the code can tell which resource is meant. I want the image, document and audio attachment rows and the image placeholder to refer to their resources by name, so they keep working across resource changes.

Today `ThreadMessagesAdapter` creates attachment rows by passing raw integers to `DataBindingUtil.inflate`. It uses 2131558591 for image rows and for the fallback path, 2131558589 for documents and 2131558588 for audio, then casts the result to the matching binding class. When it binds an image, the Glide request's placeholder comes from `ContextCompat.getDrawable` with 2131231257. None of these literals says what it points to. They only hold while the generated resource IDs stay exactly as they are. One new drawable or layout can move them. The inflate would then return a different binding, and the cast to `MessageImageAttachmentListItemBinding`, `MessageDocumentAttachmentListItemBinding` or `BasePlayerBinding` would fail, or the placeholder would quietly show something else.

The fix is to use the app's generated `R` class: `R.layout.message_image_attachment_list_item`, `R.layout.message_document_attachment_list_item` and `R.layout.message_audio_attachment_list_item` for the three inflates, and `R.drawable.ic_attachment_image_placeholder` for the placeholder. Each literal needs care to match it to the right name. The audio row uses `BasePlayerBinding`, so I have to confirm that the audio attachment layout really generates that binding type. Otherwise I am only moving the mismatch somewhere else. The file needs an import of `com.branelor.thrillshare.R`.

This is not limited to one file. The same hard-coded placeholder ID is used in the avatar binding. Message cards use a fixed broadcast background ID, scheduled news items and the news detail screen use a fixed icon ID, and further literals sit in the sections menu indicator, the home status dropdown, the image-edit selection highlight and the participant row backgrounds. Each of those files gets the same `R` import and named references. For every pair I need to check that the name I pick is the resource the number refers to today. The participant row's selected and unselected pair is especially easy to swap, so I want to check which drawable each branch actually gets.

Some literals stay in this pass. The `viewType` checks in `onCreateViewHolder` still compare against 2131558591, 2131558589 and 2131558588, and the color lookups still pass 2131100478. The view-type literals need a look: whatever produces the item view type has to agree with these comparisons. If it returns `R.layout` values, the comparisons should also use the names, or they will drift apart the next time IDs shift. I keep the inflate, cast and `checkNotNullExpressionValue` flow as it is, and the fallback branch still inflates the image layout.

A test should build the adapter with one item of each attachment kind and check three things: each `onCreateViewHolder` call returns the expected holder type (`ImageAttachmentViewHolder`, `MediaAttachmentViewHolder`, `AudioAttachmentViewHolder`), the binding casts succeed, and an unknown view type falls back to the image holder. Binding an image item should request the attachment placeholder drawable. If it were possible to build with a different resource ordering, that would show the references are independent of ID values.